HomeFragmentTest turns on geolocation by reaching into ConfigStore with reflection: it fetches the private siteParams JSONObject and puts the key into it. SearchPageTest carries its own private copy of the same steps. These copies are duplicated and fragile. Tests should switch a config value through one shared helper that any test can call, from Java or Kotlin, so the reflection exists in a single place.

Right now withLocationOnAndPermissionGrantedHomeRequestsTheLocationAndItsResultLoadsTheBackground calls ConfigStore.getValue("enableGeoLocation") first, probably so that siteParams is loaded. It then makes the private static siteParams field accessible, casts it to JSONObject and puts "enableGeoLocation" = "true". SearchPageTest has a private Kotlin config(key, value) that does exactly the same. Keeping two copies means that if ConfigStore changes its field name or loading, both break, and they can drift apart.

I could write a Java helper in this test class. But SearchPageTest already holds the Kotlin version, so I'll move that into its companion object and mark it @JvmStatic, so Java can call SearchPageTest.config(...) like a static method. That keeps the getValue-before-reflection order as it is. This test then becomes a single call, and the ConfigStore, Field and JSONObject imports go away here. StartTest takes the SearchPageTest import as well, and its ConfigStore import goes, so any config tweaks there probably need the same switch and still need a look. Depending on another test class isn't ideal, but it's the least churn. The test's behaviour shouldn't change: with geolocation enabled, the location dialog's positive button still leads to a location request, and the location result still loads the background.